String trimming, blank checks, prefix removal and truncation are spread across a project-local helper whose names and argument orders differ from the standard Kotlin text library. The address dialog and other callers should use the standard library routines, so behaviour is uniform and the redundant helper can go away.

In the address dialog branch of ClickHandler's onClick, the EditText contents are trimmed through StringUtils3.trim before the 1–64 character and leading a–z checks run. The same helper appears elsewhere under other names: trimSpaces in HeadersBuilder, and truncate with the length first in ErrorReports. Having two vocabularies for one job is the real problem. kotlin.text.StringsKt is already on the classpath and offers trim, isBlank, removePrefix and take with well-known semantics. So I point every caller at it instead of patching the helper.

Here the change is an import plus a call swap. The result still goes through toString, so the validation below is untouched. One edge needs a look: StringsKt.trim drops any character that counts as whitespace, which may be more than the old helper dropped. An address with leading or trailing tabs or other whitespace should be trimmed the same way as before. A test should feed padded input and check that the accept or reject result for the address is unchanged.